The layout binding classes, including the one for layout_healofy_cart_timer, extend a base class and call a defaults helper from a package named "unnamed". That is not the AndroidX data binding library that the rest of the app builds against. These bindings should sit on the standard AndroidX data binding base and helper, so the generated code and the runtime agree, the build resolves against the real library, and the bindings act like any other data binding class. Each binding's fields, layout ids and inflate/bind behaviour should stay exactly as they are.

This binding class holds ten final views from layout_healofy_cart_timer: three MaterialCardViews and seven AppCompatTextViews. It extends BindingBase, imported from the `unnamed` package. Its inflate and bind overloads first call BindingDefaults.getDefaultComponent() and throw the result away, then pass null as the component. The component-taking overloads call BindingBase.inflateInternal with R.layout.layout_healofy_cart_timer. One passes no parent and attachToRoot false, and the other passes root and attachToRoot through unchanged.

The trouble is that these two types live in a package with an unclear name rather than in androidx.databinding. The class therefore depends on something outside the library the app's data binding is built on. The fix is to point at the real types. The superclass becomes ViewDataBinding, and the defaults call becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding already offers a static inflateInternal that takes inflater, layout id, parent, attachToRoot and component, so those call sites keep the same shape and only change their qualifier.

I could have kept the unnamed types as thin wrappers around the AndroidX ones. That would leave a pointless layer of indirection and a non-standard base class that other code would keep depending on. Replacing them outright is cleaner. The discard-then-pass-null pattern stays as it is. I'm not changing behaviour here, only the types it resolves against.

The same swap has to happen in every binding that imports BindingBase or BindingDefaults, such as CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding and TipItemGoldWeekBinding. TipMarketingBinding uses R.layout.part_marketing_layout, a name that differs from the class, and that id must stay as it is. Once nothing else references the `unnamed` package it can probably be deleted, but I still need to check for any remaining users. The concrete implementation classes and any mapper that builds these bindings probably need a look too, because their constructors must match ViewDataBinding's.

A test should inflate each binding with and without a parent. It should assert that the returned instance is a ViewDataBinding, that the root comes from the expected layout, and that the attachToRoot semantics and view fields are unchanged.